The input-names fragment and the character-list item are full of casts that do nothing. They cast the selected-user list to List<User>, cast freshly constructed User objects to User, and cast selected entries to mCharacter_v2 before calling getCharID. The casts add noise and compiler warnings. The wanted outcome is the same behavior with the code written plainly, without the casts.

In FragInputNames, the result of SingletonGame.getGlobal().getUserSelected() is cast to List<User>. In two places where default users from mLocalData.getDefaultSetting().getUsers() are wrapped in ModelUserSelect with pick order -1, the result of new User(...) is cast to User. Casting a constructor result to its own type can never do anything, so those casts can go. The list cast only compiles away cleanly if getUserSelected is already declared to return a list of User. The same assumption applies in FragSelectChar_ListChar_Item, where calling getCharID without the mCharacter_v2 cast relies on the selected list being typed with that element type. I still need to confirm both declared return types, because if the selected character list is raw the build will fail, while a raw user list would only give an unchecked warning.

I'm only dropping casts, not changing control flow. The ordering loop over userSelect and the isMulti lock check keep working exactly as they do now. There is no runtime behavior to pin with a test. A clean compile with fewer unchecked warnings is the check, plus a quick look that user order and character locking still behave the same.